The app's startup wiring registers the sign-in and configuration clients, but nothing registers the device information, the CMS client, or the CMS-backed services for cart, checkout, product content and donations. The OMS public client is not registered either. Any screen or component that asks the container for these interfaces has nothing to receive. Startup registration should cover them so that the cart and checkout flows can resolve what they need. It should use the same lifetime as the existing clients, and the documentation of what gets registered should stay accurate.

Today registerModules in AppStart registers single definitions for LocaleProvider, AuthClient and ConfigClient, then the analytics listeners. The cart-side interfaces in app.cart.request are absent from that list: CmsRequestConfigurer, CartApi, CheckoutServices, ContentApi and ConfigApi. So are DeviceInfo and OmsPublicClient. A caller doing container.get on any of them has no definition to resolve. The need is simply to bind each interface to its implementation from the com.misavo network packages.

I'll register them as singles, like the neighbouring clients. DeviceInfo is built from it.context, the same way LocaleProvider is. CMSClientImpl is bound as the CmsRequestConfigurer. The four services each take that configurer through it.get(CmsRequestConfigurer::class), so they share one configured CMS client rather than each building their own. CartServicesImpl is bound to CartApi, CmsApi to CheckoutServices, ProductApiImpl to ContentApi, and DonationApiImpl to ConfigApi. That last pairing is odd by name, and I should confirm DonationApiImpl really implements ConfigApi before relying on it. OMSPublicClientImpl takes no arguments. I'll place all of this after ConfigClient and before the analytics block. I'll also extend the KDoc sentence listing what gets registered.

Other things to check: whether the container resolves lazily, so that declaration order between the configurer and its dependents doesn't matter. Whether any other module already registers one of these interfaces, which would clash. Whether the new imports sit awkwardly in the import block; that is cosmetic. A test should build an AppContainer, call registerModules, and resolve each of the new interfaces to the expected concrete type. It should also check that repeated gets return the same instance, and that the four CMS services share the single CmsRequestConfigurer instance.